A phone call item that has not been placed yet reports a duration taken from its phone data instead of its own call duration. The transfer target decision should follow whether the new invite flow is available. An unused note setter should go, so the class matches the current call-manager API.

Today `getCallDuration` returns `phoneData.getDuration()` whenever `phoneData` is non-null, and only otherwise defers to `super.getCallDuration()`. A call that has not been placed has no duration of its own, so the phone data value is misleading. I want the method always to defer to the parent and to carry a short comment saying why. This also removes the null-check branch. In `getTransferTarget`, the peer name from `phoneData` is used only when the manager reports that the invite flow is not ready. I'm switching that condition to `isNewInviteFlowAvailable()`, so the fallback to the peer name depends on the new flow being unavailable. The empty-result fallback after it is unchanged.

`setPhoneNote` wraps `phoneData.setNote`. I'm dropping it. Any remaining callers still need a search first, because removing it breaks them at compile time. `setPhoneName` stays. A test should pin three things. First, `getCallDuration` equals the parent's value even when the phone data holds a nonzero duration. Second, `getTransferTarget` uses the peer name only when the new invite flow is unavailable. Third, it otherwise takes the fallback path.